In the card manager list, a row whose sex value is neither male ("0" or 男) nor female ("1" or 女) keeps whatever gender icon its recycled view showed before. A user can then see the wrong gender on a card. Such rows should show no gender icon at all.

Right now CardManagerAdapter's convert sets iv_sex to R.mipmap.man for "0" or 男 and to R.mipmap.woman for "1" or 女. Any other value, including null, does nothing, which the comment says on purpose. Because BaseQuickAdapter recycles view holders, doing nothing means the ImageView still holds the icon bound for an earlier item, so the card shows a gender that belongs to someone else. The fix is to reset the view on every bind: an else branch that calls setImageDrawable(null), with the comment updated to match. The equals calls go through literals, so a null sex falls into that branch without trouble.

I could hide the view with setVisibility instead. But then both known branches would also have to make it visible again, and the layout might shift. Clearing the drawable keeps the change small. IntelligenceCardAdapter and ParentDetailsBabyAdappter have the same gap and get the same default/else clear. A test should bind a male item and then rebind the same holder with an unknown or empty sex, and check that iv_sex has no drawable afterwards.